The callback contracts that activities implement, namely the section-change listener, the drawer menu-selection listener and the online news list callbacks, plus the thumbnail image-type enum, are nested inside the fragment and adapter classes that use them. EditionActivity and the other activities and fragments that implement or reference these should point at standalone top-level types instead, so that the callback contracts are separate from the classes that use them.

Right now EditionActivity imports SectionsPaginatedFragment.OnSectionChange and DrawerAdapter.OnListMenuSelected as nested members and lists OnlineNewsListFragment.Callbacks, OnSectionChange and OnListMenuSelected in its implements clause. Once these interfaces stop being nested, those dotted references no longer resolve. So I am pointing EditionActivity at the top-level types SectionsPaginatedFragment$OnSectionChange, DrawerAdapter$OnListMenuSelected and OnlineNewsListFragment$Callbacks, with explicit imports for the first two. The `$` naming is unusual but legal in Java identifiers, and it keeps each type's name close to its former location, which makes references easy to update. I am keeping the plain SectionsPaginatedFragment and DrawerAdapter imports because the class still uses those classes directly. I am leaving the other implemented interfaces, such as ArticleFragmentGroupViewType.OnListArticleSelected and APISectionPageFragment.APISectionArticleSelectedListener, as they are. Only the listed contracts move now.

The same update has to reach every other user. That includes OnlineNewsListActivity's implements clause, SearchContentActivity's implements clause and its getTypeImageOverride return type and value, and the cast and error message in ArticlesPagerFragment. The new top-level declarations need to exist in the matching packages, and any remaining dotted references in files I have not updated still need a check. EditionActivity uses OnlineNewsListFragment$Callbacks without an import, so that type has to be reachable from EditionActivity's package, and I should confirm that. A test should show that ArticlesPagerFragment's cast of EditionActivity to the section-change listener still succeeds, and that menu selection and section changes still reach the activity.